The reminder setup screen starts its error-retry and delete-confirmation dialogs from coroutines that rely on the activity itself acting as a coroutine scope. We want these dialogs tied to the activity's lifecycle, like the neighbouring deposit screens, so that an awaited dialog stops when the screen is destroyed and its result never acts on a dead activity.

Right now ReminderSetupActivity calls a bare launch in four places: the handlers for LoadDepositError, SubmitDepositError and SubmitDeleteDepositError, and the DELETE branch of RecurringDepositAction. Each one awaits an alert (showErrorAlert or AlertUtils.showAlertAsync) and then acts on the result, either a retry or closing the screen. A bare launch only compiles because the activity is used as a CoroutineScope, probably through BaseActivity. That ties these coroutines to whatever scope the base class supplies rather than to the activity's lifecycle. The deposit screens are moving to lifecycleScope, so this screen should use the same scope.

I am switching each call to lifecycleScope.launch rather than supplying my own scope and cancelling it myself, because the AndroidX scope already cancels when the activity is destroyed. The import for lifecycleScope has to be added if the file lacks it. Inside the lambdas, the qualified this@ReminderSetupActivity passed to showAlertAsync still points to the activity, and getString still resolves on it. A test should check that Retry on each error still reloads or resubmits, and that no retry or delete runs after the activity is destroyed while a dialog is still open.